In the chat fragment, a divider row that gets reused can keep showing its old message text. The text is set only when the TextView is first created, so a recycled view shows a stale label. Every row, new or reused, should show its current message.

The code builds this row in one of two ways. If there is no view yet, it makes a new TextView, centres its gravity, sets the text and adds layout params. If a view is being reused, it takes the TextView with getChildAt(0) and reuses its PaintDrawable background. Only the first path calls setText(text). So when the list recycles a row, innerView keeps whatever it displayed before. This is the usual view-recycling bug: content has to be bound on every call, not only when the view is created.

My fix is to move the setText call below the if/else, so both paths run it after innerView is resolved. Adding a second setText inside the reuse branch would also work, but it repeats the call and leaves the same trap for the next field someone binds. A test should bind a row with one text, rebind the same view with a different text, and check that the TextView shows the new value.